In PageMoveCallback, the parameter names of onNoteAction do not match what it receives. The log says "noteName" and "pageIndex", but the values are called uuid and pageNumber. The interface comment even calls the second value a page count or orientation. The names should describe the actual data so nobody misreads the callback.

PageMoveCallback.onNoteAction takes a String and an int, logs them through ServerConfig.logInfo as noteName and pageIndex, and, when the activity is a MainActivity, passes them to openDownloadedNote. The parameters are called uuid and pageNumber, so the code and its own log message disagree. OnNoteActionListener makes this worse by naming the int noteOrientation and saying the download flow passes a page count. The download flow actually passes the page to open, so I'm renaming the parameters to noteName and pageIndex. I'm also updating the interface parameter and its comment to match, since changing only the implementation would leave the contract misleading.

This is a rename only. Argument order, the instanceof check, the log text and the call to openDownloadedNote all stay the same, so behaviour does not change. The int is probably zero-based given the name "index", but that needs a look at the callers and at openDownloadedNote. Other misleading names nearby can be cleaned up at the same time: the ThumbnailAdapter fields and constructor, setTranslation in STLSurfaceView, and the locals in ToolbarLayoutListener. There is nothing new to test. I only need to confirm it still compiles and that the existing tests still pass.